The onCreateView setup in LegalDocFragment looks up TextInputLayout wrappers for the document type and key points fields, but nothing ever uses them. Sibling fragments carry the same dead lookups. That leaves the code noisy and the lint warnings cluttered. They should be cleaned out with no change in behavior.

In LegalDocFragment's view setup, tilDocType and tilKeyPoints are assigned from rootView.findViewById and then never read. Validation and error display go through eTextDocType and eTextKeyPoints, which are the edit text fields. The wrappers are just unused locals, probably left over from copying the setup between screens. TextInputLayout itself is still needed for tilSelectLanguage, which is a field, so the import stays. I don't promote the wrappers to fields "for later", because that keeps dead state around. Dropping the two lookups is enough. The layout XML still contains those views, so nothing visual changes.

The same pattern shows up in TravelPlanFragment, MealPlannerFragment, EbookTitleFragment and EbookWriterFragment, so I clean those too. In the ebook fragments I also replace the bare comparisons against 0 with View.VISIBLE. The old comments opened by explaining the 0, so that note goes. There's no new behavior to test. A build with no new warnings and a quick manual check that the field errors still appear are enough.